When loading battles fails (for example with no network), the battle screen crashes instead of coping, because both battle queries read the query result without checking whether the query succeeded. A failed load should leave the user on the screen with a visible message asking them to try again, in both places that load battles.

In BattleFragment, two onComplete callbacks for Task<QuerySnapshot> go straight to iterating task.result!!. In getBattles and in the second query, which parses the same way but adds both profiles of accepted battles to profilesToUpdate, nothing checks task.isSuccessful. On a failed task, reading result probably throws, or the !! fails, so a network or permission error takes down the fragment. The fix is to guard at the top of each callback: if the task did not succeed, show a long Toast with "An error occurred, please try again." against parentActivity and return before any parsing. The follow-up work that depends on the parsed battles then never runs. That is acceptable because there is nothing valid to show.

I use a Toast to match the way CreateBattleFragment now reports upload failures, and I need the android.widget.Toast import. Both callbacks get the same guard because each reads task.result!! in the same unchecked way. A test could force a query failure and assert the latest toast text with ShadowToast, the way the upload-failure test does. That harness still needs a look to see whether it can make a query fail.